Our activities still cast the result of findViewById to ListView and LinearLayout by hand, even though the method is generic now and infers the target type. The casts are redundant noise that lint flags. They should go across every activity so lookups read cleanly and consistently.

In SentencesActivity the list lookup still reads as an explicit (ListView) cast on this.findViewById(R.id.Listview1). The other activities do the same thing, such as MainActivity, PronounsActivity, VegetablesActivity, ColorsActivity and NumbersActivity, and in several of them the banner_container lookup is cast to LinearLayout too. With the generic findViewById signature the assignment target already fixes the type, so each cast adds nothing and only draws redundant-cast warnings. I'll drop the cast and let inference pick the type from the declared variable.

I'm keeping the typed local variables instead of collapsing to View, because the code right after each lookup calls setAdapter, setOnItemClickListener or addView. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the assignment the compiler inserts. This relies on the compile SDK offering the generic signature, so that needs a check. Other activities not covered here probably need the same edit. No new test is needed beyond a build that compiles cleanly.